Two problems in the find-goods screen. When loading a further page of results fails, the page counter stays advanced, so the next attempt skips a page. Submitting a find-goods request without any images produces a bad "images" field. Both should behave correctly.

The list request in FindGoodsViewModel seems to advance `page` before the call when it is not the first load. On error, the Consumer only logs and posts `getErrorBean(it, FindGoodsBean::class.java)`, so the counter stays ahead. A retry or the next scroll then requests the page after the one that failed, and those items are never shown. I will step `page` back in the error path, guarded by `!isFirst` to match the case where it was incremented. I should check that the increment really happens only in that case, or the decrement will go wrong. Refresh loads reset the page, so they need no change. A test should show that a failed load-more followed by a retry requests the same page number.

In the submit builder, `image` is nullable. `Gson().toJson(null)` gives the string "null", which `JSONArray` probably rejects, or at best the upload does not send a proper list. Passing an empty list instead makes "images" an empty array. That keeps the payload shape the server expects and avoids changing the function's signature. A test should confirm that a null image list serializes to an empty array.